When loading special products, an exception thrown while handling the server response is only logged. The caller's callback never fires, so the screen waits indefinitely with no feedback. The caller should get the same generic "something went wrong" error it already gets for error bodies and network failures.

In getSpecialProducts, the onResponse handler runs inside a try block. Error bodies and transport failures already reach callback.onError with the algo_salio_mal string. The catch for java.lang.Exception only calls FS.log_e and returns. So if parsing or handling the BaseResponse throws, the ApiResponse callback gets neither onSuccess nor onError. Whatever UI waits on it, probably a loader, is left hanging. The comment above the call spells out this gap.

The fix is to keep the log and also call callback.onError with the same generic resource string inside the catch. I'll update the comment so it says exceptions are covered too. One edge case needs a look: if the exception is thrown from inside the callback's own onSuccess, the caller gets onError after success has already started. That is probably acceptable but worth checking in callers. A test should feed a response that makes handling throw and assert that onError is called once with the generic message.